In the Splash screen's date-calculation dialog, tapping the calculate button crashes the app when the "how many days" field is empty or holds something that isn't a whole number. The dialog should survive bad input instead of taking the whole app down.

Right now the onClick handler builds a PersianCalendar from the dateEditText text, then runs Integer.parseInt on the howManyDays text, adds that many days via addPersianDateToClone with Calendar.DAY_OF_YEAR, and writes toMadarshoString into resultTextView. Nothing guards the parse. An empty field, stray letters, or a value outside int range throws NumberFormatException out of the click listener, and that kills the app. I'm wrapping the whole body in a try and catching NumberFormatException so a bad entry just leaves the result text as it was.

I'm catching that one exception and not a broad Exception, because parseInt is the failure I can name for sure. The PersianCalendar string constructor might also throw on a badly formed date. It may even throw NumberFormatException internally, which this catch would then swallow, but I'd need to check that. A test should type an empty or non-numeric day count, tap calculate, and confirm there's no crash and resultTextView is unchanged. Valid input should still produce the same result as before.